The URL constant in NoteHandler for the profile-list endpoint is named getProfileList. That reads like a method name, not a URL, and sits awkwardly beside getCloudPersonInfoUrl and groupUrl. It should get a name that says it holds an endpoint address. This keeps the file readable as part of a wider cleanup of misleading names, and request behaviour must stay exactly the same.

In NoteHandler the private static final field getProfileList holds Constants.webDomain plus "account/getMTProfileList.jsp". It is passed to LXAPI.doPost together with the parameters, including showAccountIds. Its verb-style name suggests an action rather than a string, so a reader can mistake it for a method. The other endpoint constants use a Url suffix (getCloudPersonInfoUrl, groupUrl), so I'll rename it profileListUrl to match groupUrl. I'm not using getProfileListUrl because the "get" prefix is exactly what makes the current name read like a call.

The field is private, so the only references to update are inside this class. Here that is the doPost call, but I'll still check with a search. The endpoint string, the comment and the parameters stay as they are, so nothing a caller sees changes. A test would only need to confirm that the request still goes to the same getMTProfileList.jsp URL with showAccountIds passed through unchanged.